Several callback and click-dispatcher classes declare local ints in their switch cases and methods. These locals copy a static constant from the target class and are never read. They clutter the code and mislead readers into looking for a use. Remove them without changing any behaviour.

In MultiCallback, three spots copy a constant into a local that nothing reads. Case 26 copies PinkTextAnim.ZERO_INDEX into choiceCount, onActivityResult copies ImportFontsSAFActivity.DEFAULT_VALUE into defaultValue, and onItemSelected copies HTEffectSelectPanel.NO_SELECTION into defaultValue. The surrounding logic never refers to these locals. The same pattern shows up in the sibling dispatchers, such as ClickDispatcher, ActionClickListener, DispatchClickListener2, ClickDispatcherTwo, SbtEditCallback and MultiClickListener, so I'm clearing them all in one sweep.

Deleting the declarations is the right fix. Wiring the values into logic would invent behaviour that never existed. Reading a static field normally has no side effect, so dropping these reads should not change behaviour. The one thing to keep in mind is that Java can still trigger the target class's static initializer on first field access. In every spot but onItemSelected the target is cast to that class, so that class is already loaded. Afterwards, the constants should still be checked for other users before anyone deletes them. No new test is needed; existing behaviour tests for these callbacks should pass unchanged.